Several Robolectric tests need to start the SDK from the demo host for a new customer and land on its home screen. Today each test does this in its own way. The wallet-binding test keeps a private copy that asserts the exact "success 1 注册成功" callback. The home-screen tests inline the same steps, and one of them checks only the prefix while another checks nothing. The copies drift, and the wallet test has to cast its result to reach the home page's WebView. I want one shared, typed way to reach the SDK home screen that every test uses and that asserts the callback the same way.

Right now WalletBindingTest has a private static startSdkHome. It sleeps one second because start() drops a call made within 1 s of the last one. It then starts the host, calls startSdk with a fresh mobile, waits up to 60000 ms for an event, asserts the first event is exactly "success 1 注册成功", and returns the next screen as a plain Activity. pageStartedBindingGetsFlagAndToken then casts that Activity to IWebPage to get its BaseWebView. IloanHomeActivityTest repeats the same sequence inline in two tests. The first only checks startsWith("success 1 "), and pageOpensModulePagesThroughTheJumpPlugin skips the assertion entirely. That makes three variants of one precondition.

The home-screen test class owns the behaviour of that screen, so the helper belongs there as a public static startSdkHome that returns IloanHomeActivity. I could keep the wallet copy and make the home tests call it, but that would couple the home tests to an unrelated test class. A typed return also lets callers use getWebView directly, so the wallet test no longer needs the IWebPage cast or its imports of HostActivity and IWebPage. It needs IloanHomeActivity and IloanHomeActivityTest instead. I keep the strict assertEquals on the first event rather than the prefix check, so every caller pins down the full registration result. The one-second sleep and the 60000 ms wait stay as they are, since the throttle in start() still applies across tests that share it.

The helper returns IloanHomeActivity, so the first test's variable can stay an Activity, because startActivityForResult works on the subclass. The second test holds it as IloanHomeActivity. Calling a static method on another test class does not run that class's @Before or @After. I should still check that the stub server setup in WalletBindingTest is enough for startSdk to succeed, but that setup was already required before. The tests themselves pin this down. Both wallet tests and both home tests must still reach the home screen through the shared helper and pass the exact callback assertion.